The Gson-annotated request and response models, including ExperienceRequest, should refer to SerializedName through a short import alias rather than its plain name. Every JSON key has to stay exactly as it is, so what goes over the wire does not change.

Right now ExperienceRequest imports SerializedName directly and tags its six nullable fields with the keys job_category_id, location, from_date, to_date, in_progress and is_marn. I am switching the import to an alias, b_2, and putting it on each annotation. The meaning of that name is unclear to me, but the other request classes in the package use the same alias. A Kotlin import alias only matters at compile time. The annotation class Gson sees is still SerializedName, so serialization and parsing should not change. The stray space in forms like `( "from_date")` is just whitespace inside the annotation call, and I leave it alone.

Not every model uses the same alias. ExperienceEntity uses JsonName and MyEducationEntity uses Json. So I won't claim the whole project is consistent. I also need to check that no other reference to the bare SerializedName is left anywhere in this file, because it would no longer resolve. A test should serialize an ExperienceRequest and assert the exact six key names. It should also confirm that the from_date, to_date and in_progress keys still match StudyRequest.